The history test in DatarTest is flaky. `historyAdd` answers before the row is actually stored, so successive adds can be saved in the wrong order or with times that do not follow the calls. The test should wait until each row is stored, so that it checks history order reliably.

Right now the test calls `Datar.historyAdd` for "明月", "无此词" and "明月" again, then once more for "月", with a 5 ms sleep between calls. It waits for `historyQuery` to report three rows only after the third add. The callback with the `Suggest` type fires before the row is written, and the write runs on a thread of its own that can take a while. The sleeps therefore do not guarantee that a row's stored time comes before the next add. The later checks depend on the rows' times following the order of the adds, so they can fail at random.

I'll put an `until(historyQuery, size == n)` after each add: size 2 after "明月", and size 3 after "无此词", before the sleep. The old wait for three rows after the third add goes away. That add repeats "明月", and the wait has already happened, so the count probably stays at 3. Making `historyAdd` answer only after storing would change production behaviour, so I'm fixing the test instead.